The screen-scaling helper has grown many differently named methods that seem to do the same few things. Width scaling and height scaling each have their own name. Margins, sizes and dp values each have their own name too, and text size has four. Callers across activities and dialogs pick whichever name comes to mind, so it's hard to tell which dimension a value is scaled by. I want a small, consistent set of names that say the basis of the scaling, with layouts looking exactly as they do now.

Right now the layout code in GameOverActivity, FacebookShareDialog, HousingAdDialog and RateDialogFragment calls Dimens through scaleWidth, scaleHeight, scaleMargin, scaleSize and scaleDp. For text it uses scaleText, scaleFontSize, scaleTextSize and scaleFont, each taking a WindowManager and a base size. The size, margin and dp variants are probably all the same diagonal-based computation, and so are the four text variants. I still need to confirm that in Dimens before merging them. If any of them differ, collapsing them would quietly change a layout.

I'll reduce the set to four methods: scaleByWidth, scaleByHeight, scaleByDiagonal and computeDiagonalDp. Each call site keeps its current axis. GameOverActivity's text-box height and RateDialogFragment's maxHeight stay width-based, because that keeps their aspect ratio fixed. RateDialogFragment's button width stays height-based. Keeping deprecated aliases would leave the naming ambiguity in place, so I'm renaming outright and updating every caller, including files beyond these four. A test should check that each new method returns the same pixel value as the old method it replaces, for a few sample sizes and screen dimensions.